In this GUI XML package file, the import of ListMap from the asbru framework helpers sits out of order. It is wedged among the at.ac.tuwien.asgaard.util imports instead of sitting in alphabetical position. Sort the imports correctly so the header reads cleanly and import-order checks or IDE reformatting stop flagging the file.

The file imports at.ac.tuwien.asgaard.asbru.framework.helpers.ListMap between FileUtils and Log from the util package. It probably landed there when the class was moved or extracted. Alphabetically, "asbru" comes before "delta", so the import belongs first in the at.ac.tuwien.asgaard group, directly above the DeltaSideView import. I'll move that single line there. Nothing else in the file depends on where an import sits, so behaviour is unchanged, and no code references need to change.

I'm not reorganising the other imports or merging them into wildcards. A minimal move keeps the history readable and avoids clashing with the other cleanups going on alongside, such as dropping unused imports in the tests. No new test is needed. Compiling the file, and running any import-order lint the build has, is enough to confirm it.